The update-stored-transfer API call is almost unreadable. It builds its HTTP request through unclear short names for the request builder, the HTTP method, the content type, the statement, the type token and the response cleanup. It also still targets the older API client surface, while the sibling call files are moving to the shared base API type. Nobody can tell at a glance that this is a JSON PUT. I want the call written against the named Ktor types and the shared base API, matching the other calls, with the request and response behaviour unchanged.

Today `fetch` returns a suspend lambda. The lambda gets a client from `api.httpClient()` and creates a builder with `d_2()`. It sets a placeholder URL through `d.q.a.c.a.m4(..., null, 16)`, sets the method with `requestBuilder.d(c.a.b.u_2.c)` and attaches the body. It then logs the encoded body inside a catch of Throwable, applies headers, sets the content type to `c.a.b.e_2.a.a` and sets the URL to `apiUrl + "/" + path`. Next it wraps everything in `c.a.a.i.f(requestBuilder, client)` and branches on `StatusResponse::class`. The fallback path executes the request, reads the type argument from an anonymous `c.a.a.f.h` subclass, decodes into StatusResponse, and calls `d.q.a.c.a.Q(response)` in a finally block.

The problem is readability and consistency. Nothing in the file says which method `u_2.c` is. The sibling calls map `u_2.b` to POST and `u_2.a_4` to GET, and this update call is a PUT. The same holds for the statement class, the type token, `TypeInfo` and the cleanup call. The other call files are also switching their receiver to `BaseApi`, which exposes `client` and `httpLogger`, so this file has to follow or it stops compiling against the shared type.

I keep the current inline flow. The invoice call routes through `TextBuilders` helpers, but this file never did, and moving it there would change structure for no gain. I use `url("http", "localhost", 0, "/")` in place of the positional helper with its trailing mask argument. I use `HttpMethod.Put`, `ContentType.Application.Json`, `HttpStatement(requestBuilder, client)`, `TypeBase`, `TypeInfo` and `response.complete()`. Several of these are internal to Ktor, so the file needs the same file-level `Suppress` of invisible members and exposed superclass, plus the `OptIn` of `InternalAPI`, that the siblings carry.

The behaviour has to stay the same. Cleanup must stay in finally so the response is released even when decoding throws. A failure while encoding the body for the log must still be swallowed. StatusResponse is neither the statement nor the response class, so the decode branch is the one that actually runs. Some names still need a look before this compiles cleanly: the builder constructor `d_2()`, the `c_2::class` branch, the single-letter members `c`, `b` and `d`, and the bare imports of `HttpRequestBuilder` and `HttpResponse`. Other callers that pass an `ApiClient` into `fetch` probably need updating as well.

A test should use a mock engine and check that the request goes out as a PUT to `apiUrl/path` with a JSON content type, the configured headers and the serialized body. It should check that a JSON reply decodes into StatusResponse. It should check that the response is completed even when decoding fails, and that a body-logging failure still lets the request go out.